The organize-system management screen builds its administrative-level and organization-type pick lists from bare numbers: 1, 2, 3 for levels and 0, 1, 2 for types. Nothing at those call sites says which number means province, city or area, or law, research or center. The same literal lists appear in the build-report screen and the edit-organize-info dialog. I want these choices written in a way that shows their meaning, so the three places stay consistent and cannot quietly drift from what the codes actually stand for.

Right now the presenter fills adminLevelList with ContentData entries keyed 1, 2 and 3, and gets each label from LawUnionType.getAdminLevelName. It fills organizeTypeList the same way with keys 0, 1 and 2 and labels from getOrganizeTypeName. The numbers are magic: a reader has to open LawUnionType to learn that the levels start at 1 and the types start at 0. Any change to the codes would have to be found by hand in this presenter, in OrganizeBuildReportPresenter and in EditOrganizeInfoDialogFragment.

I will give those codes names inside LawUnionType, as nested AdminLevel and OrganizeType holders with province, city and area, and law, research and center. Each use site then imports those names and uses them both as the ContentData id and as the argument to the name lookup. I am not replacing the ints with real Java enums. ContentData and the getXxxName methods take integers, and the request code and JSON probably carry these codes as plain ints too. Constants keep the wire values unchanged without touching those signatures. The constants must equal the old literals exactly (province 1, city 2, area 3; law 0, research 1, center 2), or selections sent to the server would shift.

The three files hold identical lists and must all be changed together. Pulling the lists into one shared helper is a possible next step, but it is out of scope here. A test should check that each list has the same ids, order and labels as before, which pins the constant values to the original codes.